The GDT interstitial adapter's loadInterstitial takes its two extras maps under the meaningless names map and map1. Anyone reading the validation code has to work out that map1 holds the server extras and carries the ad unit ID. Other adapters use the same generic names. The parameters should have descriptive names that match the log messages, which already say "serverExtras". Behaviour must stay exactly as it is: same checks, same order, same failure callbacks.

Right now loadInterstitial stores the listener and creates the main-looper Handler before the Activity check, because the failure path posts to it. It then validates map1 in three steps. An empty map fails with INTERNAL_ERROR. A map without AD_UNIT_ID_KEY fails the same way, behind a null check on mMoPubListener. A null or empty adUnitId value also fails the same way. The log strings already say "null serverExtras" and "serverExtras not contain adUnitID", so the code and its own messages disagree about what the map is called. The first parameter, map, is the local-extras map and is final.

I'll rename map to localExtras, keeping it final, and map1 to serverExtras. I'll update every read: size(), containsKey and get. The override signature stays compatible because Java doesn't tie parameter names to the overridden method. Only names change. The empty-map check still doesn't guard against null, as before, and the uneven null-guarding of mMoPubListener is left as it is, because adding guards belongs in a separate behavioural change. The rewarded-video and other interstitial adapters get the same renames so the naming is consistent. A test isn't really needed, since nothing observable changes. If one exists, it should confirm that empty extras, a missing key and an empty ad unit ID each still report INTERNAL_ERROR.